The flight detail screens call this shared helper object to normalize an altitude value and to get the altitude scale marks, but it does not yet provide those two entry points. As a result, those screens cannot use the shared altitude logic from AltitudeUtils. The helper needs to expose both operations under the names the screens already call.

The object `rr5` currently holds small layout helpers: an `Arrangement.SpaceAround` field `g` and a static function `i` that turns a float into `Arrangement.spacedBy(Dp(space))`. The flight detail screens call into it for altitude work as well, expecting one entry that normalizes a nullable altitude and one that returns the list of scale levels. Neither entry exists here yet. The real logic already sits in `AltitudeUtils.normalizeAltitude` and `AltitudeUtils.altitudeLevels`, so I will add thin `@JvmStatic` forwarders rather than duplicate the math. That matches how `i` already wraps a library call, and it keeps the call sites in the screens untouched.

The one-letter names are unclear, so each forwarder gets a doc comment saying what it wraps. The normalize entry takes a `Double?` and passes null through, so null handling stays inside `AltitudeUtils`, which probably still needs a look. A test should check that both forwarders return exactly what `AltitudeUtils` returns, including for a null altitude.